Several transfer tests repeat the same five steps: press a download button, pick the device in the Bluetooth picker, touch a list row to open a card while the picker is still open, hand back, then wait for the "transfer ok" toast. The copies are identical and easy to let drift apart. Unlike the existing whole-transfer helper, they never clear old toasts first, so a stale success toast could end the wait too early.

In DecoderTransferTest two tests, and in TransferTest one, spell out the same sequence by hand. Each gets an `ActivityController<ActivityBluetooth>` from `press`, calls `choose`, `touchRow` on a card list, `handBack`, and then `waitFor` until `ShadowToast.getTextOfLatestToast()` equals `R.string.transferok`. Only the button id, the list id and the row index change. The existing `transfer(int buttonId)` helper in AppBase already wraps a full transfer and starts with `ShadowToast.reset()`. These inline copies skip that reset, so an earlier success toast in the same test would probably satisfy the wait before the new exchange has finished.

I'll add a sibling helper in AppBase that takes the button id, list id and row. It resets the toast shadow and then runs the same steps. A flag or callback on `transfer` would also work, but it would make the common case harder to read. A separate helper that names the "open a card before handing back" variant keeps both call sites clear. The three tests then shrink to one call each.

TransferTest no longer needs its ActivityBluetooth, ActivityController and ShadowToast imports. DecoderTransferTest drops only ShadowToast. Its first test still declares a `picker` earlier, so ActivityController stays in use there. The tests' own assertions (background colour, "02", the apartment-not-found alert, "Garage 45") are the check that nothing changed. They must still pass, with the reset in place, after a fresh transfer rather than an old toast.